In the search-feed call and its sibling post API calls, the predicate passed to the success listener, error listener and request is named `shouldReTry`. That name suggests it controls retries, which `setRetryPolicy` handles separately, so readers misread these calls. Each name should match the value's real role, with behaviour unchanged.

`postSearchFeed` builds a `(Int) -> Boolean` lambda, here `{ false }`, and hands the same value, right after the `true` flag, to `SuccessListener`, `ErrorListener` and `JsonStringRequest`. Retrying is configured right after through `request.setRetryPolicy`, so calling the lambda `shouldReTry` points readers at the wrong mechanism. From its placement in the listeners it probably decides whether something is popped when hidden. I still need to confirm that against the listener constructors before I settle on the name.

I'll rename only the local variable and leave the constructors alone. The arguments are positional, so the call sites compile as they are. Renaming the parameters in the listener classes would be a wider change, and I'd check that separately. The same local appears in `postSearch`, `getDeliveryPost`, `setDeliveryPost` and both branches of `postSent`, so all of them get the new name. In `getDeliveryPost` the value must stay `AlwaysTrue`, and everywhere else it stays `{ false }`. Nothing should change at runtime, so existing tests should pass as they are. A test would only need to pin that each listener still receives the same predicate value.